The market search code marks "no installed market found" with a bare -1 literal. The installer interface already defines a constant for "no type", so these magic numbers should go. This makes the sentinel consistent with the rest of the installer code and easier to follow.

In MarketSearch, getInstalledMarket starts result at -1 and returns it whenever the name doesn't match or the market type isn't among installedMarket. The loop over mularketGSons then compares targetMarketType against -1 to decide whether to take the market's url, set isFind and return. Both sides of that contract use a raw literal, while IEngineInstaller already offers TYPE_NONE, which is clearly meant for this case. I'll use TYPE_NONE for the initial result and in the comparison so the producer and consumer share one named sentinel.

This only keeps behaviour if TYPE_NONE is -1, so I need to check its value in IEngineInstaller. If it differs, any caller that still tests for -1 would break. The javadoc above getInstalledMarket also says "-1" twice, so it should probably name the constant too. A test should check that an unmatched name and an uninstalled type both return TYPE_NONE, and that a match returns marketType and sets targetMarketURL.